APGLauncher casts the result of toArray to String[] when it builds the start and stop command lines for the database. The cast is redundant and draws compiler or IDE warnings. It should go, so the code stays clean and warning-free and behaves exactly as it does now.

The start and stop command-line builders in APGLauncher fill cmdLineStart with the database path and the "start" or "stop" argument. Each then returns cmdLineStart.toArray(new String[cmdLineStart.size()]) with an explicit (String[]) cast. The typed toArray overload already returns the element type of the array passed in. That means the cast is a leftover from raw-collection style and only produces an "unnecessary cast" warning. Since the cast compiles and the warning is raised, cmdLineStart is probably declared with a String type parameter, but I should confirm that.

The fix is to drop the cast in both methods and leave everything else alone. I could switch to passing a zero-length array, but that is a style change with no benefit here, and sizing the array to cmdLineStart.size() already works. Runtime behaviour does not change, so no new test is needed. At most, an existing check that both builders return the expected arguments in order with "start" or "stop" last should still pass.